When a user pays for an order from the unpaid tab of the all-orders screen and then swipes to a tab further along before WeChat answers, the unpaid tab keeps showing the order as awaiting payment. The pager has thrown away that tab's view in the meantime, and the tab does not react to the payment result. What we want is this: after a successful WeChat payment, the unpaid tab reloads and no longer lists the paid order, even if it was off-screen when the answer came. Otherwise users see stale, payable orders.

Right now AllOrderFrag unregisters from EventBus in onDestroyView, right after it cancels its adapter timers. The ViewPager destroys the views of tabs that are not next to the current one, but it keeps the fragments. So when the user moves to item 3, the unpaid tab's fragment is still alive but is no longer subscribed. The WeChat pay-result event, which is probably what triggers the reload, never reaches it. When the user comes back, the list still shows the order as unpaid.

My fix is to move the unregister into a new onDestroy override, so the subscription lasts as long as the fragment and not its view. onDestroyView still cancels the timers and calls super. I need to check that the handler can run while there is no view. The adapter and presenter probably survive, but the reload should not touch view fields that are null at that point. I also need to check where registration happens. If register is in onCreateView, re-creating the view would register the fragment twice and EventBus would throw. Registration should either be guarded with isRegistered or moved to onCreate.

The existing test paid from tab 0 and checked that the row changed to "待发货" with its buttons hidden. I am changing it to open tab 1, jump the pager to item 3 without smooth scrolling, then get tab 1 back and pay from it. After the server marks the order paid and WeChat answers ERR_OK, the test waits until the unpaid tab no longer has a row for "2026-12-16 09:30:00". That is the behaviour that breaks today.